The member-picker screen no longer builds against the shared MyBaseRxActivity base class. The base class has settled on one set of names for its hooks and helpers: the presenter hook, the presenter field, the pull-to-refresh callback and the progress-with-text helper. This activity still uses the older, inconsistent names. The screen needs to compile again and behave as before. That covers creating groups, adding or removing members, picking members to welcome, and the invite-message dialog with its "发送中..." progress. Pull-to-refresh must still reload page 1.

MemberListActivity is written against an older shape of MyBaseRxActivity. It overrides createBasePresenter() with @Override and has it return createPresenter(). It implements onRefreshData() for pull-to-refresh, which sets pageNum to 1 and calls getData(). Every presenter call casts a field named presenter to MemberListPresenter: getMemberList, createGroup, addMember and removeMember. The invite dialog's click handler calls showProgressWithText("发送中...") before sendRequest. The sibling activities show the same drift in other spellings: initPresenter and createRxPresenter, rxPresenter, refreshLayout, showProgressMessage, initViews. So the base class was probably unified and each subclass has to follow it.

The new base class API is visible in GroupConvListActivity. It has a generic MyBaseRxActivity<P>, an overridden createPresenter(), a field mPresenter, an onRefresh() override, initView() and swipeRefreshLayout. The sibling screens also use showProgress(String) for a progress dialog with text. Going by that, onRefreshData probably no longer overrides anything. I rename it to onRefresh and keep its @Override, so the compiler proves it really hooks the base. Without that, pull-to-refresh would silently do nothing. Every presenter reference becomes mPresenter, and showProgressWithText becomes showProgress with the same text.

For createBasePresenter, the smallest step is to drop its @Override and keep the method, which only forwards to createPresenter(). Deleting it is the other option. I hold off on that here because I still need to check whether anything in this class, or elsewhere in the project, calls it directly. The sibling activities get the same treatment, so all of them stay consistent for now and can be cleaned up together. I also still need to check how createPresenter() is declared in this activity, and whether the class should become MyBaseRxActivity<MemberListPresenter>. With that, the casts on mPresenter would no longer be needed. For now I keep the casts, because they stay correct whichever way the generic is declared.

The edge cases are mostly behavioural. Only page 1 is ever requested, so a refresh must keep replacing mData. The TYPE_ADD_GROUP_MEMBER path should still skip getMemberList when the MEMBERS extra already supplies ids. The owner path and the non-owner path without an invite dialog must both still reach addMember. Apart from the renames, no logic in these branches changes. The other files touched alongside this one, such as other MyBaseRxActivity subclasses, need the same renames, or the module still won't compile.

A test should pin down a few things. The activity compiles against the current base. Triggering the base refresh path should land in onRefresh, reset pageNum to 1 and call getData. Each type constant should still dispatch to the matching MemberListPresenter method through mPresenter. The invite dialog's confirm should show a progress dialog with "发送中..." before the request is sent.